The datalog file-location type that the export and parsing code passes around is being replaced. DelegatingEntry, the entry that takes its file name from another entry, still extends and wraps the old type. It needs to move to the new type so it builds and still works wherever export and parse code expect a datalog file.

Today DelegatingEntry extends FileEntry, holds a FileEntry in inner, and its constructor takes a FileEntry. ParseTask, ExportTask and FormatSelectionListener are switching to LogLocation, so a DelegatingEntry typed against FileEntry could no longer be handed to them. I am rebasing the class and its inner field on LogLocation instead of wrapping or converting at each call site. That keeps it a drop-in location, and it matches how every other user of the old type is being retyped. The javadoc link also has to point at the new type.

The super(type, displayName, uri) call stays as it is. It now binds to LogLocation(AdapterType, String fileName, String profileId). That constructor resolves the file inside the adapter type's datalog directory and creates that directory if it is missing. So displayName becomes the file name and uri fills the profile id slot. I need to check that this is the intended meaning.

getFileName() reads primary, which is the file built from displayName, not inner. Any callers that rely on the name coming from inner still need a look.

A test should build a DelegatingEntry and check three things: inner is the exact object passed in, secondary is the given AdapterType, and the entry is accepted where a LogLocation is expected, such as ParseTask.